In SessionModule, the fields holding the session queue and the pinger are named sessionStore and sessionRecorder. Those names do not match their types, SessionQueue and SessionPinger, so readers of the module and of SessionSender are misled about what each field holds. The field names should match their types, with no change in behaviour.

Today onInit builds a SessionQueue, loads it from disk and stores it in sessionStore. It then stores a new SessionPinger in sessionRecorder, declared as SessionCondition, and casts it back to SessionPinger to call buildUrl. The start path saves the session and then enqueues it on sessionStore before waking the sender. Neither name says what the field holds. "Store" suggests persistence rather than a FIFO that the sender drains, and "recorder" describes a role that SessionPinger only plays through its isReady check. I'm renaming them to sessionQueue and sessionPinger.

I'm keeping the declared type of sessionPinger as SessionCondition and leaving the cast in place. Changing the type is a separate decision from the rename, so I'm not mixing it in. The fields are package-private, so SessionSender has to change with them: its drain loop, its null check and its isReady call, and the emptiness check it makes under the lock before wait(). Other users of these fields probably exist elsewhere in the package and still need a look. Since behaviour is meant to be unchanged, the existing tests should pass as they are. A useful check is that a queued session still gets taken by the sender and its file deleted when the pinger is ready.